The socket dispatcher that routes incoming chat packets decides what to do by comparing the message type with bare numbers: 10009 for a server ack, 10008 for the ack it sends back, 2, 3, 7, 107 and 110 for the other kinds. A reader cannot tell what each number means without looking elsewhere, and a typo would silently misroute packets. The dispatcher should refer to packet types by their named message-type constants so the routing reads clearly and stays in step with the message definition. Behaviour must not change at all.

Right now `dispatch` in `ChatSocketManager` works only on integer literals. It acks every message whose type is not 10009 (when `ViewUtil.shouldSendAck()` allows) by building a `DKMessage` of type 10008 carrying the original uuid as extra. It matches a 10009 against the pending sent message, stores and broadcasts type 2 as a new chat message, hands type 3 to the listeners, stores and raises type 7 as a friend apply, and raises events for 107 and 110. The logic is fine. The problem is that the numbers carry no meaning on their own, and the same type value appears in more than one place.

`DKMessage` already defines named type constants, since this file is the only one changing. So I'm swapping each literal for its constant: `BackMessageForClient` for 10009, `DKPacketTypeBackMessageForServer` for the outgoing ack, then `MessageReceived`, `MessageRevoke`, `NewFriend`, `NewFriendReply` and `AllUserPop`. The outgoing-ack name has a different prefix from the others. That looks odd, but renaming it would touch the message class and every caller, so I'm using the name as it stands. I'm also not reorganising the chain of independent `if` blocks into a switch. Each block is its own check today, and turning them into a switch would be a structural change in what is meant to be a rename.

Before I commit, I need to confirm two things. First, every constant must hold exactly the value it replaces: 10009, 10008, 2, 3, 7, 107, 110. Second, the constants must be plain ints and not an enum. If `Type` were an enum, comparing it with `getType()` through `==` would not compile, or would change the semantics. The comments still mention 10009, 7 and 107 by number. They remain accurate, so I'm leaving them, and they now help map the names back to the wire values.

A test should feed `dispatch` one message of each type and check that the same event name fires as before. It should also check that a 10009 message gets no ack back, and that any other type produces an ack of type 10008 whose extra is the incoming uuid.